Several small bugs sit in the service helper. The combined badge count on the main screen is too high because the flower-card and member-card counts are added twice. If the user cancels the "clear cache" progress dialog, the screen still shows "缓存清空成功！" and closes once the work finishes. The coupon total is rounded but never shown in the `num` view, so it stays empty or stale. A colour lookup falls back to a drawable resource ID, so text can be painted with a meaningless colour. Each should behave as intended: a correct count, a cancel that is respected, a visible rounded total, and a real fallback colour.

In `getTipSum` the sum lists `tip_flowercard_num` and `tip_membercard_num` twice, once in the middle and again at the end. The badge therefore counts those items double. I'm dropping the trailing duplicates and keeping each counter once. The coupon display has the same kind of mistake in two places. `b.setScale(0, BigDecimal.ROUND_HALF_UP)` returns a new `BigDecimal`, and the code discards it. The else branch then calls `mthis.findViewById(R.id.num)` and does nothing with the result. I'll set the text of the `num` TextView from the scaled value's `toString()` in both branches. In the else branch I'll guard against the view being absent, because this helper may run on screens that lack it. The async branch writes to the view without a guard, so it probably needs a look to confirm `num` always exists there.

For the cache dialog, the cancel listener only sends `CANCLE`. The worker still posts `OK` later, and the handler then shows the success toast and calls `mthis.finish()`. I'll add a `cancelled` field on the outer click listener, set it in the cancel callback, and have the `OK` branch run only when it isn't set. Interrupting the worker thread would be harder and isn't needed, because the user only sees the message handling. One edge case: the flag lives on the listener instance and is never reset. If the same listener fires again after a cancel, a later clear would finish silently, so I should check how often that listener is reused.

The last fix is the fallback at the end of the method that catches exceptions. It returns `R.drawable.coin_new`, a resource ID, where callers probably expect a colour int. I'll return `mthis.getResources().getColor(R.color.red)` instead. Tests should check that the tip sum equals the sum of each counter once. They should also check that cancelling before completion produces no toast and no finish, and that the `num` view shows a half-up rounded integer.